The view models still build their Retrofit service through an old shell-specific API interface and an old accessor on ApiClient. The networking layer now lives in app.net.api. DownloadViewModel, like its siblings, should use that shared service so the module compiles against the current API.

Right now DownloadViewModel imports ApiServices from app.gamebox.shell.api and gets its Retrofit through ApiClient.companion.getRetrofitInstance(). It creates the service from that Retrofit and hands it to GameInfoRepository. The networking package has consolidated on a single ApiService interface in app.net.api, with getRetrofit() as the accessor, so this class is pointing at the old names. I'll switch the import, the field type, the accessor call and the create() argument. I'll keep the field named apiServices because other code may read it, and renaming it adds nothing.

The same edit goes into HomeViewModel, SdkLoginViewModel, EditInformationViewModel, BindPhoneViewModel and ForgetViewModel. Some of those also get method renames, but DownloadViewModel's public methods stay as they are. GameInfoRepository's constructor probably needs to accept ApiService now, and I still need to check that. A test should build the view model and confirm that the repository receives a non-null ApiService.